The ancient excavator and advanced collector block entities are created with no block entity type at all. Their factories pass null where the type belongs, so anything that asks a placed entity for its type gets nothing back. That can break saving, syncing and renderer lookup. Neither block also has a block entity renderer on the client, so they are not drawn the way the shared mod renderer draws them. Each entity should be built with its own registered type, and both should get that renderer on clients. A dedicated server must still start without touching client-only classes.

Right now both entries in `CreateAncientExcavatorModBlockEntities` build their entities with `new ...BlockEntity(null, pos, state)`. The doc comment says the entity has to take its real type from somewhere else. `CKBancientexcavatorBlockEntity` does not: its constructor hands the type straight to `super(type, position, state)` on `CKBAdvancedcollectorBlockEntity`. So for the excavator, null goes up the chain into the vanilla `BlockEntity`. I still need to look at the advanced collector's constructor to confirm it behaves the same, but it probably does. Vanilla and NeoForge code expects `getType()` to be real. Serialisation writes the type id, client sync reads it, and renderer dispatch is keyed by it. A null type there is a crash or silent misbehaviour waiting to happen.

The straightforward fix is to pass the holder's value from inside the factory lambda. The catch is that the lambda sits in the initializer of the very static field it needs. Java rejects a simple-name self-reference there, so I read it through the class name: `CreateAncientExcavatorModBlockEntities.CK_BANCIENTEXCAVATOR.get()`. That compiles, and the lambda body doesn't run until the game constructs an entity. By then the holder is bound, because, as the existing comment notes, the supplier is only called after registration. I'll rewrite the comment so it explains the qualified name rather than the old null contract.

Another option the code hints at is letting each entity class hard-code its own type in its constructor. That fails because the excavator extends the collector. A type fixed in the collector's constructor would stamp every excavator with the collector's type, so the type has to stay a parameter and the registration site has to supply it. Looking the type up in the registry by name inside the lambda would work too, but it just re-does what the holder already gives me.

For rendering, I want both types registered with `McreateClientRenderer` in `EntityRenderersEvent.RegisterRenderers`. That renderer and the event are client-only. If the registering class were on the common path, the server would fail to load them. I'll put the handler in a nested static class annotated `@EventBusSubscriber(Dist.CLIENT)`. That keeps it, and the renderer import it pulls in, from being loaded on a dedicated server. `RegisterRenderers` is a mod-bus event. I should check that this NeoForge version routes an `@EventBusSubscriber` without an explicit bus to the right one, as the existing capability handler in this class appears to rely on. Otherwise I'll name the mod bus. The `get()` calls inside the handler are fine, because renderer registration happens after the registers are filled. The main mod class already attaches `REGISTRY` to the mod bus, so registration order needs nothing new.

A few edge cases. If anything calls the factory before registration finishes, such as a datagen path or a test that builds an entity too early, `get()` will throw instead of quietly producing a null type. That is the better failure. Worlds saved while the type was null may hold odd entries. I should check how those load, but the registered id itself doesn't change.

Tests should cover several things. Placing each block should produce an entity whose `getType()` equals the matching holder's value, and never null. A save and reload should keep the entity and its inventory and fluid tank. The excavator's menu should still find its entity from the written position. On the client, both types should have a renderer registered. A dedicated server should boot without loading the renderer class.